The receive screen keeps its file server in a field called fileReceiver, yet the object is a FileServer. It starts a listening server, reports its port, and tears the server down. The name makes the screen read as though it held a passive receiver, which misleads anyone tracing how the port reaches the QR payload or when the server stops. I want the field named after what it is. Screen behaviour, hotspot handling, the QR contents and the port value must stay exactly as they are. This fits the wider effort to give unclear names in the project meaningful ones.

Right now the activity builds a FileServer over the app's private files directory in initView and stores it in fileReceiver. It starts that server in afterHotspotStart once the SSID and password labels are set. It reads getPort() into the CONFIG_SOCKET_PORT entry of the QR map as a string, and it stops the server alongside turnOffHotspot during teardown. None of that is wrong. The issue is that the field name says "receiver" while the type says "server", and the doc comment above afterHotspotStart repeats the misleading name. Someone reading the QR code path has to check the declaration to learn that the port comes from a server socket.

The obvious option is a plain rename to fileServer, which matches the type and the class name. I considered leaving the name and only adding a comment, but the related classes are getting the same treatment. FileServer's locals anInt, fulfill and the confusingly named serverSocket for the accepted client are going to bytesRead, progress and clientSocket. BillActivity, EditableFragment, MoneyFragment and FileSender have similar renames. Keeping fileReceiver would leave this screen as the odd one out. I'm not widening the scope to rename the class or the listener callbacks, because the aim is only to make the field agree with its type.

Every use has to move together: the declaration, the assignment in initView, the start call, the getPort() read in the QR emitter, the stop call, and the mention in the javadoc. The field is private, so nothing outside this activity depends on the name. A missed site in code fails to compile rather than misbehaving at runtime. The order stays the same, so getPort() is still read only after the server reports its port, and the comment about that ordering still holds.

No behaviour changes, so there is nothing new to test. A build confirms no stale reference remains in code. A quick manual receive is enough to check that the QR code still carries the port as text and that SendActivity still parses it with Integer.valueOf.